When the cached app configuration has no task-control section, for example one holding only app settings, the task list fails to load. It should still load so users see their daily tasks. A missing cached configuration should also not break initialization.

In parseFollowMaxMap I take adtype_ctrl with optJSONObject, which returns null when the key is absent. I then call optString on it at once, so a configuration such as one holding only an "app" object throws a NullPointerException. That probably aborts the whole parse, and today's task list never gets filled. The simplest correct fix is to return early when adCtrlJson is null. The follow-max settings then stay at whatever the control bean already holds. The rest of the parsing goes on. I prefer this to catching at a higher level, because that would hide other faults and skip sections that are fine.

Separately, reading last_app_cfg from AppStart.cache may give null. If so, new JSONObject(lastCfg) probably throws a NullPointerException, not a JSONException. I widen the catch to take both. The existing null check on jsonObject then handles the fallback.

A test should store a cached config without adtype_ctrl, reset TaskAgent.isInit, run initData, and wait until queryTodayTask returns the expected first task.